When a user logs in below administrator level, the "Must be Administrator" message appears and the login prompt reopens. But if they then cancel that prompt, the task manager still goes on loading as though the rejected login had succeeded. Cancelling should leave the panel blurred, with no tasks listed and a link offering to log in again.

In TaskManagerPanel's login handling, a level whose absolute value is under 128 shows the "Must be Administrator" dialog and calls promptForLogin(). The code then falls through into the rest of the method, as its own comment admits. So the non-administrator session keeps going: the try block after the check runs as if the login had been accepted. Once the new prompt is handed control, that second attempt should decide everything, so I return right after promptForLogin(). The other option is to guard each later step with a level check, but that spreads the condition around for no gain. Whatever runs next should come from the new prompt's success or cancel path.

The existing test wrongPasswordAndUserLevelAskAgain logs in as guest and answers the dialog. I extend it: cancel the login dialog that follows, then wait for lblSubStatus to read "Click here to Login". After a short pause, so any stray continuation would have time to show, I assert that lblStatus says "Login Canceled by User", that m_blur is visible and that the task list is empty. Then I click the link, log in as jnior, and confirm that tasks finally load.